When two picks match on the grid, a dust burst plays on each card. The code that builds these bursts, and the other confetti, star, lollipop and balloon effects across the game, works through a particle class and modifier classes whose names and methods are unreadable single letters. Nobody can tell what each call does or safely change an effect. I want these call sites to read in terms of what they configure: speed range, acceleration, fade, alpha and scale, one-shot emission. The visuals must stay exactly the same.

On a successful pair, the handler starts rotateAnim on both face images. It then builds two emitters, each with 4 particles of R.drawable.dust and a 3000 ms lifetime. It chains a speed-by-components range (-0.025 to 0.025 horizontally, -0.060 to -0.080 vertically), an acceleration of 0.00001 at 30 degrees, an unclear b() call, an alpha-fading modifier and a scale modifier (0.5 to 2 over 1000 ms). Finally it fires a one-shot of 4 particles anchored on faceImages[pickIndex1] and faceImages[pickIndex2]. After that come combo += 1, foundCount += 2 and score += 100. All of it is correct, but every step is hidden behind names like a(...) on com.a.a.d and com.a.a.b.b / com.a.a.b.d.

I'll switch the type to ParticleSystem and give each call its real name: setSpeedByComponentsRange, setAcceleration, addModifier with AlphaModifier and ScaleModifier, and oneShot. Arguments and order stay identical, so the effect is unchanged. I'm not going to guess at b() (or at the a(), c(), d(), e() and f() calls elsewhere). Their meaning is unclear, and renaming them wrongly would change behaviour. They stay as they are until someone pins them down. That only works if ParticleSystem still exposes b() and returns itself so the chain continues. Every named method I use also has to return the system. I need to check this when it compiles.

The same replacement has to happen at every other particle site: MainActivity's resume confetti, MainConfettiListener, GridWinListener, GameFlipEndListener and MultiGameWinListener. There, the two-argument a(200, interpolator) becomes setFadeOut and the view-anchored a(view, n) becomes oneShot. A check should confirm that a match still emits dust on both cards and that the combo, foundCount and score increments are untouched. Also confirm that win screens still show stars, lollipops and balloons with the same counts and lifetimes.